Loading a level has gaps. A level file without a "merges" section should load and simply merge nothing, but today a merge lookup afterwards probably fails. A task without a "defaults" block should still load, starting with status 0 and no subtask. Object defaults from scene files are also picked up one file late, so the objects of the last scene file never get their defaults, such as a lamp's animation. Every scene file's object defaults should apply, whatever the listing order.

In loadLevel, merges is reset to null, so a level without "merges" probably leaves it null and a later mergeResult call fails. I reset it to an empty JsonValue array instead, so a lookup just finds nothing and returns null. I also reset arrTaskMission to a fresh map here, next to the other per-level state, so tasks from an earlier load probably do not carry over. The task loop reads status and subtask straight from currentTask.get("defaults"), which throws when the block is absent, even though loadDefaults right below already guards for null. I give the same guard to both reads and fall back to 0 and "".

The scene loop links each parsed file with scene.setNext and then reads "objects" from scene itself, which is the node before the file just linked. So each iteration handles the previous node's objects, and the last file's objects are never read. Reading from scene.next() fixes this. The linking itself stays the same, so later levelData lookups like "backgroundMusic" are unaffected. A test should load the start mission with "merges" removed and with the scene listing reordered so that 1.json, the file whose objects have defaults, comes last. It should then assert that mergeResult("rag", "turpentine") is null and that "lamp.animation" is "animation". For that animation check to hold, Spine also has to set its id before calling getAnimation(), because getAnimation() reads the animation saved under the id.